The example-resume preview screen needs to drive both the fourth template and template twenty-nine through one shared renderer contract. ResumeFourTemplate still implements the old TemplateRenderer interface with different method names. So the preview can't treat both templates the same way, and the school-zone variant won't work.

ResumeFourTemplate implements TemplateRenderer, exposing renderContent(activity, container, isPreview) and processBitmap(src), which returns null because this template does no bitmap work. ResumeTemplateTwentyNine already implements ResumeRenderer and is moving to renderSection and filterBitmap. The new ResumePerformActivity holds a single ResumeRenderer field, calls renderSection on it, and passes it to BitmapUtils.viewConversionBitmap. Both templates therefore have to implement ResumeRenderer with the same method names. I switch the interface and rename renderContent to renderSection and processBitmap to filterBitmap. The behaviour stays the same: filterBitmap still returns null.

Some other code may still call processBitmap on this class, so I keep a plain processBitmap that delegates to filterBitmap rather than deleting it. Any remaining callers of renderContent or of the old interface still need a look. The viewConversionBitmap helper probably has to treat a null filter result as "use the unfiltered snapshot". A test should check that renderSection inflates content into the container and that filterBitmap and processBitmap both return null.